Calls to the Kotlin `Intrinsics` helpers throughout the codebase are inconsistent. Some use the descriptive names `checkNotNullParameter` and `areEqual`. Others use the short, unclear names `g` and `c`. Readers have to guess what `g` and `c` do. All call sites should use the readable, documented names.

In `BannerItem`, `bindViewHolder` validates `viewHolder` with `Intrinsics.g` but validates `list` with `Intrinsics.checkNotNullParameter`. `equals` compares models through `Intrinsics.c`. The short names are unclear and sit next to the descriptive ones in the same method. Based on the argument shapes and the neighbouring calls, `g` probably acts as the parameter null check and `c` as the null-safe equality test. I'll replace them with `checkNotNullParameter` and `areEqual`. Before relying on that assumption, I should confirm what those short entries actually resolve to on the classpath.

The same substitution has to happen in every other class that still calls `Intrinsics.g`. That includes the preference classes, the interceptors, the view holders and the mappers. I also need to search for any remaining `Intrinsics.c` calls. Behaviour should not change. Tests should check two things. First, `bindViewHolder` with a null holder throws and the message names "holder". Second, `equals` is true for two items with equal models, including null models, and false for a non-`BannerItem`.